Several custom views and screens (the alert view, loading dialog, search bar, video controller, shop info view, promote-history page, image guide) pass visibility as bare integers, 0 and 8, to setVisibility and compare getVisibility results against them. Readers must remember what the numbers mean, and comments like "8 is GONE" exist only to explain them. I want every such place to use the named Android visibility values instead, with behaviour left exactly as it is today. That makes the code readable, lets tooling check the values, and removes a source of silly mistakes.

In the alert view, the message styling check treats the title as absent when its visibility is not 0, or when its text is null or blank. In that case the message gets 16dp and the primary text color, and otherwise 14sp and the secondary color. The button divider is set to 8 if either button's visibility is 8, and to 0 otherwise. setMessage and setTitle hide their view with 8 on null or empty text, and show it with 0 plus the text otherwise. Both button setters always set the text, then choose 0 or 8 depending on whether the text is non-empty. Every one of these literals is a View constant in disguise: 0 is View.VISIBLE and 8 is View.GONE.

The fix is a mechanical swap of each literal for the matching constant. I could write a small helper like a "show if" function. That would change the shape of every call site and widen the review. The direct constants keep each line equivalent and easy to verify. Since the class already implements View.OnClickListener, View is in scope, so no import is needed here. Where another file lacks the import, as the shop info view does, I need to add android.view.View.

The subtle point is the comparisons. The title check compares with not-equal against VISIBLE, so an INVISIBLE title (4) still counts as hidden. The divider check is an equality test against GONE, so an INVISIBLE button does not hide the divider. I must keep those exact operators and not "tidy" them into a single visible/not-visible test, or behaviour would shift. The existing comments that decode 0 and 8 become redundant. I can trim them later, but they are not wrong. Also, setTextSize(1, ...) still uses a bare unit number. That is a separate cleanup, probably worth a look.

Behaviour is meant to be unchanged, so tests should pin the current outcomes. A null or empty title, message or button text gives GONE, and non-empty text gives VISIBLE. The divider is GONE when either button is GONE. The message is 16dp when the title is hidden or blank, and 14sp otherwise. A blank but non-empty title should still be visible, yet still trigger the 16dp style.